Across the app's fragments and activities, view lookups and adapter item lookups are still wrapped in explicit casts, such as casting findViewById results to TextView and casting getItem results to bean types. The casts are redundant now and clutter the code. They should go, behaviour should stay exactly as it is, and the code should read cleaner.

In HomeworkTaskFragment, onCreateView casts the results of view.findViewById to TextView for tvTaskName and to LinearLayout for llContainer. The child-click listener on taskStaAdapter casts getItem(position) to ResponseHomeworkCorrection.HomeworkList before calling toSee. findViewById is generic in the platform API this project probably compiles against, so it infers the field type. If HomeworkTaskStaAdapter is typed on HomeworkList, getItem already returns that type. Either way the casts add nothing, and lint probably flags them as redundant. I want to confirm the adapter's generic parameter still needs a look. If it were raw, removing the cast would not compile.

I am making the same kind of cleanup in other fragments and activities, including CommonDoneFragment, StudentStatisticsSecondFragment, CorrectionDetailActivity and DeleteVoiceListener, where an unused import also goes. I am not restructuring any listener logic. The position passed to toSee stays 0-based, as its comment says. A successful compile plus the existing click behaviour is the real check, because nothing at runtime should change.